The exhibition claim button's click handler builds on the project's own helper types for lambdas, unit results and null checks instead of the standard Kotlin runtime ones. Kotlin code expecting a real one-argument function or Unit result cannot use it directly. It should use the standard types.

Right now this handler imports Function1, Intrinsics, Lambda and Unit from com.ixvonix.lib, next to helpers that really belong there, such as Analytics, ClaimViewRunnable, DateUtils, PrefsHelper and ToastUtils. Anything that hands this handler to Kotlin APIs, or checks its result against kotlin.Unit, works against a parallel type family rather than the real one. Other handlers in the project still use the com.ixvonix.lib Lambda with Function1 or OneArgFunction. Other files still rely on look-alikes such as OneArgFunction, Checks, ParamChecks and UnitValue.

The simple names match the Kotlin ones, so I only swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body stays as it is. The real project helpers stay imported. I still need to check that every Intrinsics method and Unit field the body calls exists under the same name in the Kotlin runtime, because some sibling files use different member names. The same swap goes through the sibling handlers so the types agree across the project. A test should check that the handler is an instance of kotlin.jvm.functions.Function1, that invoke returns Unit.INSTANCE, and that each of its three outcomes still behaves as before.